In the sort list view, when sort titles repeat (for example "A","B","A"), later duplicates are treated as if they sat at the first occurrence's position. So the final item isn't styled as the last item. Each title should get its own position so first/last styling is correct.

Today the loop in SortListView computes each item's position with sortTitles.indexOf(sortTitle), which returns the first match. For ["A","B","A"] the trailing "A" gets index 0. It is then not flagged as last, and it would also satisfy the isFirst check, since sortTitles.size() > 1 and index == 0. The tag is shared too. The fix is to use the loop's own running position. Since each SortItemView is added to sortItemViews during iteration, sortItemViews.size() at the top of the iteration equals the current position. I could switch to an indexed for loop instead, but reusing the list size keeps the for-each intact. This probably holds only if every iteration adds exactly one view and sortItemViews starts empty, which I still need to confirm.

Duplicates will still share a tag. I'll keep the comment honest about that. The single-title behaviour is unchanged: isFirst false, isLast true. A test should build ["A","B","A"] and check that only position 0 is first and position 2 is last.